The PDF export does not build against the heart-rate record model. It calls accessors and reads a field that the record, as the history list and history loading use it, probably does not have. Getting the export working again matters because it is how users share their measurements. Each row should show the right time, BPM value and status label, records should come out in time order, and the period line should give the first and last measurement dates.

Right now the exporter reads the record through names that do not match the model. In formatEntry it uses getTimeTested, getBpm and getStatus. The page header uses getTime for the first and last record. The sort comparator reads a timestamp field directly. The new history adapter and HistoryPresenter read the same record through getTimestamp, getHeartRate, getType, getNote and getId, so those are the names the model exposes. I will point every accessor call in the exporter at getTimestamp, getHeartRate and getType.

The comparator reads fields rather than calling getters, so it needs the actual field name. That is probably timeTested, sitting behind getTimestamp, but I still need to check this against the record class. I am keeping its subtract-and-cast form as it is. The status matching ("heartrate", "st_after_ex" and so on) now runs on getType(), so those strings have to be the values the type field really holds. I also need to check the record class for that.

The rows local is declared as List but is only ever built as an ArrayList. I am typing it as ArrayList, because whatever consumes it later in the method probably wants the concrete type.

A test should export a few records with known timestamps, rates and types, given out of order. It should check that the rows come out sorted, that each row's BPM text and status label are right, and that the period header spans the first and last dates.